On the comment screen for a library item, praising a comment and replying to one share the same "selected comment" state. After tapping praise on a row, the next comment the user writes can go out as a reply to that row instead of as a top-level comment. If the list reloads before the praise result arrives, the count bump can land on the wrong row or fail outright. A first-page reply without a body wipes the comments already shown. Sending a comment before the item header has loaded can crash. All four should behave sensibly.

Right now the praise click handler stores the tapped position in currPos. That field is documented as the index of the comment being replied to, where -1 means a submitted comment is top-level. So a praise quietly selects a reply target, unless something resets currPos in between. The "gif_library_praiseComment" handler then reads pinlist.get(currPos) to bump good_counts. That index is only valid while pinlist keeps the same rows. A refresh, a page load or another tap in the meantime can point it at a different comment or past the end of the list.

I'm giving praise its own field that holds the tapped PinLunMode object instead of an index. Reply selection keeps sole use of currPos, and the result handler increments good_counts on that exact object. I'll keep the count as a string parsed with StrParseUtil.parseInt, so "7" still becomes "8". Holding the object rather than a fresh index means the bump follows the comment the user actually tapped. If the list was replaced in the meantime, the stale object is updated harmlessly and no other row is touched. I'd rather do that than re-resolve the row by gcid, which adds a search and still needs a decision on what to do when the row is gone.

In the "gif_library_comments" handler, offset 0 currently clears pinlist before looking at the body. A first-page response whose body parses to null therefore empties the screen. I'll clear only when list is non-null, so a failed or empty-bodied refresh keeps the old rows. That matches the intent of the null-body handling in CategoryTeachFragment, one of the other list screens being touched alongside this one.

When a comment is submitted, the summary is built from mList.content, and the code assumes both are non-null. Before the header loads, or when the item has no content, content is probably null and length() throws. I'll start from an empty string when either is null and truncate that to 10 characters, so the summary is simply empty. Tests should check that a praise followed by a submit goes out top-level. They should also check that the praise result bumps the tapped comment even after the list reloads. A null first-page body should leave the existing rows in place, and submitting with null content should send an empty summary without crashing.